When the healthtree.server system property redirects requests to another host, request paths that contain doubled slashes, such as "//", are forwarded unchanged, and the test server probably fails to match them. Requests should reach the overridden host with runs of slashes collapsed into a single one. Every other part of the path and the query should stay the same.

Today the interceptor in BaseApplication leaves the request alone when healthtree.server is unset. When it is set, the interceptor rewrites only the scheme to http, plus the host and port, taken by splitting the property on ":". The path keeps whatever the caller built. URLs are probably assembled by concatenating a base URL and a path, which produces "//" inside the path, and a server reached through the override is probably less forgiving about that than the production host.

I will normalise the path in the same builder chain. I read encodedPath() from the original URL, replace "/+" with "/", and set the result back with encodedPath(). Using the encoded form keeps percent-escapes intact, so the only change is to the slashes. The query is untouched, and the unset-property branch still passes the request through as it is. I will also update the comment so the slash collapsing is documented. A test should send "a//b///c?x=1" through the override and expect "/a/b/c?x=1" on the configured host.